In the photo result editor, the remove-object tool still opens its own editor-specific config fragment, while a shared remove-object config screen exists under the tools package. The editor should open that shared screen, and its config should still reach the editor's usual tool-opening path. This avoids keeping two copies of the same configuration UI that can drift apart.

Right now PhotoResultEditorActivity builds a ToolConfigCallback lambda, initCallback, that forwards a config to openToolConfig(businessType, toolCallback, config). It then replaces R.id.tools_container with EditorConfigRemoveObjectFragment.newInstance(initCallback). I want the shared ConfigRemoveObjectFragment from com.ai.photoart.fx.ui.tools in its place. That fragment probably takes its own callback type rather than the activity's nested interface. So I pass initCallback::onConfigReady as a method reference, which adapts the call without making the shared fragment depend on the editor activity. The smart-beauty fragment is moving to ToolConfigCallback with onConfigReady in the same pass, so onConfigReady is the method that names the config-ready step.

I still need to check that ConfigRemoveObjectFragment's newInstance takes a functional interface whose argument matches the config type that openToolConfig expects. I also need to confirm nothing else references EditorConfigRemoveObjectFragment before it is dropped. The import is swapped to match. A test should check that confirming in the shared fragment calls openToolConfig with that business type and the returned config, and that the commitAllowingStateLoss replacement still targets tools_container.